When a later page of a Google Docs folder listing fails to load, DocumentIterator simply stops, as if the listing were complete. Callers then treat a truncated list as the full contents. A failed page should stop iteration with an error so that a partial listing is never mistaken for the whole.

Right now hasNext in DocumentIterator catches the IOException from the page request, logs it, and falls through to return false. That is indistinguishable from a normal end of feed. Feed.allEntries works around this only for the first page by requesting it up front, where the IOException reaches the caller. Every later page fails silently. Because Iterator.hasNext cannot declare a checked exception, I throw the unchecked CoreException carrying the IOException's message, after the existing log call. The trailing return false then becomes unreachable and goes away.

Callers that iterate must now expect this. GDocsFolder's contents listing widens its catch from IOException to Exception and maps the failure to StorageException with Unknown. findFolder and any other loops over Feed.allEntries still need a look to see whether they catch it. The Feed comment should describe the new behaviour. A test should pin down that a second page failing with an IOException makes iteration throw rather than end early.